FloDialog no longer offers a setter method for its item-click callback, so FindStoreDialog's county and city pickers stop compiling. The pickers should keep filtering stores by the chosen county and city. That way the store finder keeps working alongside the broader move to Kotlin-style properties.

FindStoreDialog opens a FloDialog in two places: once to choose a county and once to choose a city. Each time it registers a lambda through setOnItemClick. That lambda takes the chosen FloDialogModel and matches its value against storeCountyName or storeCityName. Elsewhere in the project, callbacks and getters are turning into properties. FindBestSizeDialog already assigns floDialog.onItemClick directly, and the image slider adapter now exposes onItemClick and onThreeDClick as assignable properties. So the setter method FindStoreDialog calls is probably gone, and both call sites need to assign dialog.onItemClick instead.
The lambda bodies stay the same: same parameter, same filtering, same handling. I only change how the callback is wired. I should check that the property's parameter type is still non-null. The slider's three-D callback now receives a nullable item, but FindBestSizeDialog uses value.value without a null check, which suggests FloDialog passes a non-null model. A test should open each picker, choose an entry, and confirm that the store list or city is filtered to match.